The record/play framework can capture and verify log output from existing targets, but it cannot handle calls made through Apache Commons Logging. Code that logs via a commons-logging `Log` can't be pinned down in a recorded log sequence today. I want commons-logging calls at a chosen class and level to be recorded to the sequence file and checked again in play mode. Calls at other levels should be ignored.

The operation modes from `DIContainer.getOperationFactory()` take targets in `TargetSequence`s. In record mode they write `<logSequences>` XML, naming the test class and method, into the given directory. Play mode replays against that file. No target type listens to commons-logging, so a call like `LogFactory.getLog(...).info(...)` passes straight through. I need a new log type, `JclLogType`, constructed from a class and a `JclLogLevel`. It should register with commons-logging while the mode is started and stop listening when the mode stops. Each matching call becomes a `jcllog` element with `class` and `level` attributes, with the message as its text. Hooking in probably means a custom `Log` implementation or a factory attribute; I still need to check how the other log types attach and detach so this one fits the same lifecycle.

The test must show two things. First, filtering by level: a `debug` call on an INFO target is left out of the recorded XML. The whole root element is compared exactly, so that pins the attribute order and the element name too. Second, play mode accepts the same calls without failing, including the untargeted debug call, which must not count as a mismatch.